When parsing health history frames, the record loops for combined heart-rate/pressure/oxygen data and for stress data keep reading until the end of the received buffer. They can run past the frame's declared payload into the check byte or trailing bytes and produce bogus records. Parsing should stop at the frame's real data end.

Both loops bound record reading only by `length`, the buffer size. The guard `index + 4 < length` starts a 4-byte record only while at least five bytes remain from `index`. The frame also has a declared payload length, `dataLen`, and its check byte sits after the data. When the buffer is longer than the frame, or when the check byte happens to fall inside the last record's window, the loop decodes garbage as heart rate, pressure, oxygen or stress values. The `cnt < maxCnt` cap limits the number of records but not where they may start.

I'll bound `index + 4` by the smaller of `length` and `dataLen + 4`. That way a short buffer still can't overrun, and a record is only started if it ends before the frame's check byte. This assumes `dataLen + 4` is where the check byte sits, which fits the header layout, but I still need to confirm where `dataLen` is read from. I'm keeping the `Math.min` rather than using only `dataLen`, because a truncated buffer must still be safe.

The same fix applies to the stress loop. There, only the first byte of each record is read as the stress value, but the loop guard is identical.

Tests should cover these cases:
- a frame with trailing bytes after the check byte, which should yield exactly `dataLen/4` records
- a buffer shorter than `dataLen`, which must not overrun
- the `maxCnt` cap, which should still hold